In the shared test base, `serve(...)` can only be called once per test. Each call builds a fresh map and starts a fresh HTTP server into the `pages` field, so a second call leaks the first server and overwrites the field. Tests need to add or change served pages partway through, for example by opening a screen first and then serving a site page before triggering an update. Later calls should add to what is already being served.

Right now `serve` copies its host/page pairs into a local `HashMap`. It then creates an `HttpServer` on the loopback address at an ephemeral port, and the handler closes over that local map. A second call makes another map and another server and stores it in `pages`. The first server keeps running with the old map, and only the newest server can be stopped. That probably causes trouble in teardown. It also causes trouble for a test that opens the standings screen, serves a page, and calls `updateStandings` directly, then stops `pages` to simulate a failed download.

I'll move the map to a field, `served`, and have the handler look pages up there. `serve` then only puts entries and returns early once `pages` is already non-null. The server starts once and sees every later addition. A repeated host name overwrites its earlier page, which matches the "from now on" wording I'll put in the doc comment. The handler runs on the server's threads while the test thread writes, so the map should be a `ConcurrentHashMap`, not a `HashMap`. I'd rather do this than stop and recreate the server on each call. A fresh server would get a new port, and anything already pointed at the old address would break.

The map is per-instance and JUnit makes a new instance per test, so entries don't leak between tests. I still need to check that teardown stops `pages` when it is set. The standings test should pin down that a page served after `open` is fetched and parsed, and that after `pages.stop(0)` the stored file stays unchanged.